The form's handling of database check results compares the status from getLastDbCheckStatus() against bare numbers: 101, 102, 100, -2 and -3. A reader cannot tell what each value means without looking up the check-node code. The grid form repeats the same logic the same way. Both forms should express these checks by meaning, so the two stay readable and in step, with no change in behaviour.

Right now, after a failed field check, the free-form code branches on raw status numbers. With 101 it opens a lookup for the referenced wrapper, and if the lookup opens the entry is no longer wrong. With -2 it shows the error text. With 102 it leaves the focused field and enters getNextFormField(). When the entry is still wrong, -3 or 100 gets reported as a business-rule violation and anything else as a plain message. The meaning sits only in a comment ("Status 101 opens a lookup…"), and the grid form carries a parallel copy with the same magic numbers, so the two can drift apart.

I'll switch the comparisons to the named status constants on CheckAreaNode: FOUND_MANY, KEY_FIELDS_PARTIALY_EMPTY, NEXT_FIELD_REDIRECTED, ALREADY_EXISTS and FOUND_ZERO. I still need to confirm that each constant has exactly the number it replaces, since a wrong mapping would silently change which branch runs. I'll keep the odd spelling of KEY_FIELDS_PARTIALY_EMPTY as declared rather than rename it here. The branch order and messages stay the same. The grid form needs the identical substitution so both forms agree. For a test I'd like one case per status: lookup opened versus not for FOUND_MANY, focus moving for NEXT_FIELD_REDIRECTED, and the BUSSINESSRULEVIOLATION message type only for ALREADY_EXISTS and FOUND_ZERO.